The editor-action listener for the sign-in and email sign-up screens has fallen out of step with those fragments. It still refers to an old sign-in state constant, to the old names of the sign-in binding's views, to raw numeric sign-up states, and to the sign-up view model through its delegate. Pressing "done" on the keyboard must keep working: the sign-in form validates both fields, hides the keyboard and submits, and the sign-up form shows progress and starts registration. The listener should match the current fragment and binding APIs and behave exactly as before.

The listener switches on a mode. In mode 0 it handles the sign-in form. It consumes the key-up of the done action. It validates the email field with c_2.w against the caption layout and the password field with c_2.x. If both pass, it fetches the InputMethodManager from the main activity and, when that is non-null, hides the keyboard using the password field's window token. It then reads the two texts as email and password. The sign-up branch signs up only when no job is active and StorageHolder reports no logged-in user. In that case it calls setState(2), reads the email from the description view and the password from sourceInfoIcon, and calls signUpWithEmail on the view model, which it reaches through the viewModel delegate's getValue() plus a cast to AuthViewModel.

The problem is that the fragments and their bindings have moved. SignInFragment now has INITIAL_STATE, and INITIAL_STATE4 no longer fits. In its binding the field roles have shifted. The status message now lives in overlayView as a RobotoTextView, and the progress layout is now label. The password edit text is container and its TextInputLayout is group. Left alone, this listener casts a text view to RobotoEditTextView and validates the wrong views, or simply fails to build. The focus-change and dismiss listeners are being brought onto the same names, so all three must agree on container and group.

For the sign-up side, SignupEmailFragment's state is now typed, and TermsPolicyClickListener already compares against State.ERROR where it used 3. I could keep passing the literal 2, but that would no longer type-check, and a bare number says nothing. Passing State.PROGRESS states the intent. For the view model I'll call getViewModel() instead of reaching into the lazy delegate and casting. That avoids depending on how the property is backed. I won't reintroduce an INITIAL_STATE4 alias just to keep this file compiling, because pointing at the real constant is clearer.

The behaviour has to stay identical. The key-up consumption rule doesn't change. The keyboard is still hidden only when getSystemService returns a manager. Validation still runs in order, so the password check and submission happen only if the email check passes. Sign-up is still skipped while a job is active or a user is logged in, and setState still runs before the fields are read. The description and sourceInfoIcon fields in PanelSectionBinding stay as they are here. I'll also update the comment about hiding the keyboard so it names container.

Beyond the listeners shown, I still need to check every other place that reads ScreenBinding's overlayView, container, toolbar or timeBar. I also need to confirm that SignupEmailFragment exposes getViewModel() and State.PROGRESS with the meaning the old 2 had. SignInFragment now exposes binding, state and the job fields with @JvmField, so Java callers like this one can keep reading them directly.

A test should open the sign-in screen and fill both fields, then fire the done action on the password field. It should assert that the password is validated against the group layout, that the keyboard is hidden via container's window token, and that the submitted password is container's text. A second test, on the sign-up screen, should fire done and assert that the state becomes PROGRESS and that signUpWithEmail receives the description and sourceInfoIcon texts. It should also check that nothing happens while a job is active or a user is logged in.